The fields that remember the last fan and flag state we published in automatic mode are named `warningTemp` and `warning2Temp`. That reads as "warning temperature", which they are not. Anyone reading the MQTT handling gets misled. The names should say what the fields hold, with no change in behaviour.

Right now `warningTemp` and `warning2Temp` start at -1. They are reset to -1 when the user switches to mode 0. In the message handler, when `mode == 0`, each is compared with the freshly computed `warning` or `warning2`. A "FAN=" or "FLAG=" command goes out on the cmdTopic only when the value differs, right after the field is updated. So they are change-detection memories of the last published state. The "Temp" suffix sits next to fields like `tempT`, which really are temperature thresholds, and that invites the wrong reading. I'll rename them `lastWarning` and `lastWarning2`, which matches the existing `warning`/`warning2` locals and states the role plainly.

This is a pure rename inside the class. The declaration, the reset in the mode-switch handler, and the comparisons in the publish logic all change together. They are public `var`s, so I should still check that nothing else in the project refers to the old names, though probably nothing does. The -1 sentinel stays, so the first message after entering mode 0 still always publishes. There's no behaviour to test beyond confirming it builds and that FAN/FLAG commands are still sent only on state changes.